When the play page opens from the playback notification, its speed label does not show the saved playback speed right away. It only updates after the speed is changed. The page should show the current speed the moment it appears, so users are not misled.

At setup, PlayerView registers its button and play-info listeners. It then syncs the playing state through setPlayingState(PlayerManager.obtain().isPlaying()) and syncs play info from DataContainer. Nothing fills the speed label at that point, so R.id.play_speed_text probably keeps whatever it was inflated with until the first speed-change callback arrives. That is why the notification test only ever checked the label after pressing "speed". The fix that fits the existing pattern is to call onSpeedChanged() right after the playing-state sync, next to the other initial syncs. The same code path that handles later changes then renders the starting value, and I avoid a separate read-and-format path that could drift from it.

The test should pin down both behaviours. Right after the page opened from the notification becomes idle, the label reads "1.0". After the notification's speed action is sent, it reads "1.25". I am also updating the test's doc comment to say it covers both.